Reordering or trimming the children of a layout from JS breaks when the layout also holds Guideline views. Children can be inserted at the wrong position, or the wrong views can be removed at the end, sometimes a Guideline instead of a JS child. Children set from JS should end up in exactly the given order and count, and any Guidelines present should stay in place.

ChildrenProperty walks the JS array and compares each child with the element at the same index in the view group's children, with Guidelines filtered out. That filtered index is then passed directly to viewGroup.addView(child, i). The trailing cleanup does the same: it counts non-Guideline children and calls removeViewAt with that count minus one, stepping down. Both addView and removeViewAt work on raw positions that include Guidelines. So as soon as a Guideline sits before the slot, the index is off, and removeViewAt can drop a Guideline or leave a stale child behind.

I would stop turning a filtered index into a raw one. On insert, I use viewGroup.indexOfChild(childAtIndex) for the child it should come before, and insert at that position. removeFromParent(child) still runs first. The wanted child stays in the list for the elementAt lookup, and childAtIndex is a different view, so that view is still attached after the detach. For trimming, I take the filtered list once as a snapshot and remove the trailing entries by reference with removeView. That also covers null children, where every non-Guideline view goes. Tests should use a Guideline placed between and before children, then check that a reorder, an insertion and a shrink leave the Guideline in place and the JS children in JS order.